The invite-code entry screen still goes through the fragment's `getHostActivity()` accessor. That accessor goes away as part of a wider refactor of the fragments, and once it does this screen stops building. After a successful submit, the screen should keep working exactly as it does now: it reports the coupon event, opens the invite award screen, and closes itself.

After `submitInviteCode` succeeds, the success callback does three things, all on `getHostActivity()`. It calls `EventTracker.receiveCoupon("1", …)`, then opens the invite award screen with a null `MyInviteInfo`, cast so the right overload is picked. Then it finishes the host so that Back does not return to code entry. Sibling fragments such as FragmentMe and FragmentHome are being moved from `getHostActivity()` to the standard `getActivity()`, probably because the base fragment is dropping that helper. This fragment has to follow or it will not compile.

I am swapping the accessor one for one and keeping the `(Context)` and `(MyInviteInfo) null` casts. The main edge case is that `getActivity()` returns null when the callback arrives after the fragment has detached, and then `finish()` would throw. I still need to check whether `getHostActivity()` had a null guard before relying on this. A test should pin down that a successful submit launches the award screen and finishes the activity.